The list screens built on the quick-adapter library call its methods through single-letter names such as a, b and n. Because the same letter covers unrelated operations, a reader cannot tell "replace the list" from "set a click listener" or "show an empty view". The bill detail fragment, along with the news, overdue and contract screens, should use the library's descriptive method names. Behaviour must stay exactly the same, so refresh, empty states and item taps keep working.

In the bill detail fragment the adapter is driven entirely through opaque names. adapter.a(listener) installs the item click handler that forwards to onItemChildClick. adapter.n() runs on refresh, just after enabled is set and before initPresenter reloads. adapter.a(list) either clears the data or fills it with getMonthBillListVOList(). adapter.b(view) attaches the inflated view_empty_invoice layout when enabled is true. The overload on a is what makes this hard to follow: its meaning depends only on the argument type. I am mapping each call to the library's real name. a with a listener becomes setOnItemClickListener, n becomes removeEmptyView, a with a list becomes setList, and b with a view becomes setEmptyView. The surrounding logic stays as it is: the enabled gate, the size() == 0 branch and the EventBus post.

The same mapping has to be applied consistently in the other screens. There, b also appears with a list, for appending later pages, and that call becomes addData. The child-click a(int[]) becomes addChildClickViewIds, a() becomes getData, and a with a child-click listener becomes setOnItemChildClickListener. I need to take care to separate b(View) from b(List) and a(list) from a(listener) wherever they appear. Further screens probably need the same pass, and the adapter library dependency still needs a look to confirm these names resolve. A test should pin down three things: an empty response shows the empty view only after a refresh has set enabled, a refresh clears that empty view, and a non-empty response replaces the list.